The enum passed to the empty/error/loading state containers and screen scaffolds to say where a state is drawn (a full screen, a section, or inline) is called `LayoutScope`. That name reads like a Compose receiver scope, which it is not, and it confuses people reading these call sites. Please give it a name that says what it describes. Every caller should be updated, and nothing visible should change.

Today every state call site passes `LayoutScope.Screen`, `LayoutScope.Section` or `LayoutScope.Inline` as the second argument. This covers `EmptyStateLayout.stateView`, `EmptyStateLayout.stateContainer` and `RemoteTextKt.ScreenScaffold`. Some callers first store the value in a local such as `screen`, `inline`, `layoutScope` or `screenScope`. The value only tells the container what kind of surface it is on. "Scope" suggests a receiver type like the box scope used by `Paddings.paddingInsets`, so the name misleads. A pure rename to `SurfaceKind` fixes this at the source. Java has no type alias, and keeping both types side by side would split the call sites, so I won't keep an alias or a wrapper.

The entries keep the names `Screen`, `Section` and `Inline`. The argument stays in the same position, so the `$changed` and default masks (such as 100663734 and 224) stay as they are. The `ordinal()` branching in these lambdas is on the content state, not on this enum, so it is unaffected. I'll leave the local variable names alone to keep the change mechanical. The declaration and its signatures in the layout helpers must be renamed too, and I still need to grep for any remaining references. A compile plus the existing UI or screenshot tests should confirm that rendering is unchanged.